The `LoginOptionItem` item bodies are hard to follow because their parameters are cast to types with unclear names (`N3.c_2`, `s4.p_2`, `s4.t_2`). A reader cannot tell that the first argument is the lazy list item scope or that the second is the Compose composer. I want each of the three variants to name those types by their real Compose names, matching the other item-body classes being renamed the same way. This is purely for readability. The skip logic and the layout each variant builds should behave exactly as they do now.

Each branch of `invoke` (variant 0, variant 1, and the fallback for any other value) does the same three things. It casts `p1` to `N3.c_2` and `p2` to `s4.p_2`, and reads `p3` as the changed flags. If bits 6 are unset, it asks the composer whether the scope changed and ORs in 4 or 2. When the result masked with 0x13 equals 18 and the composer's `D()` allows it, the branch skips via `U()`; otherwise it emits that variant's row. The composer is cast once more, to `s4.t_2`, before calling `g` and `D`. From how they are used, these are the `LazyItemScope` and the `Composer`. The sibling classes, such as `LazyPageContent`, `LibraryScreenContent` and the focus modifier, are being switched to those names for the same roles, so this class should match.

I am renaming types only. All three branches get the same treatment. Both the parameter cast and the inner casts become `androidx.compose.runtime.Composer`. That makes the inner casts redundant, but I am keeping them so the shape matches the neighbouring classes and the skip expression stays easy to compare across branches. I am deliberately not renaming the short method names (`g`, `D`, `U`) or rewriting the bit arithmetic. That would be a separate and riskier change, and it could alter the skipping behaviour. The constants 6, 4, 2, 0x13 and 18 stay exactly as they are.

Two things still need a look. First, `g`, `D` and `U` must actually resolve on the `Composer` type. Earlier the inner calls went through `s4.t_2`, and `U()` was called on the `s4.p_2` value. If they resolve only on an implementation type, the casts have to point there. Second, the non-branch parts of the file, such as imports, need checking for leftover references to the old names. A test should pin down behaviour. With the scope bits clear and an unchanged scope, the item skips only when `D()` allows it. A changed scope always composes the row, and an unexpected variant still produces the third option.